The fragments still wrap nearly every view lookup in an explicit cast, such as `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`, even where the result goes straight into a typed field or local. The friends-finder picker, the music recommender welcome screen, the full audio player and the audio quiz are all like this. Now that `findViewById` is generic, these casts are redundant noise. They trigger "redundant cast" warnings and make the setup code harder to scan. I want them gone wherever the target type is already clear, with no change in behaviour.

In `FriendsFinderPickerFragment.onCreateView`, each widget is looked up and cast explicitly before being stored in a field: `headerText`, `locationButton`, `locationInstruction`, `locationInstructionLink`, `facebookInstruction`, `facebookButton`, `facebookExplanation` and `friendsList`. The same pattern appears where the share and friends header rows are built. There, `shareHeaderCheck` and `friendsHeaderCheck` are cast to `CheckBox`, and the two title locals are cast to `TextView`. `settingsView` is already assigned without a cast because it is a plain `View`.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. In an assignment to a field or local of type `TextView`, `Button`, `CheckBox` or `ListView`, Java infers `T` from the target. The compiled code still contains the checkcast, so runtime behaviour is identical: a layout that holds the wrong widget type still fails with a `ClassCastException` at the same line. That generic signature only exists when compiling against API 26 or newer. I need to confirm the module's compile SDK before touching anything, because with an older one every edited line would stop compiling.

I limit the cleanup to assignments and initialisations where the declared type drives inference. Several casts have to stay. `friendsHeader = (LinearLayout) LayoutInflater.from(getActivity()).inflate(...)` goes through `inflate`, which returns a plain `View`, so that cast is still required. In the other fragments, chained calls like `((TextView) layout.findViewById(R.id.body)).setTextColor(...)` also keep their cast, because with no target type `T` infers as `View` and `setTextColor` would not resolve. The same goes for arguments passed to overloaded or loosely typed methods, such as the `(ListView)` passed to `setListSeparatorColor`. Those could be left to inference in some cases, but keeping them avoids surprises with overload resolution. I am not widening the scope to them now.

Applying this only to the picker fragment would leave the codebase inconsistent, so I apply the same edit across the related fragments. `MusicRecommenderWelcomeFragment` has its button, checkboxes and label texts. `AudioPlayerFullFragment` has the player button, share view, streaming button, `ViewStub` and footer button. `QuizAudioFragment` has its `views` holder fields, including the custom `StatefulView` and `CountDownProgressView`. Custom view types infer just as well as framework ones, since they all extend `View`.

Removing a cast can leave an import unused. Most of these types are still used as field or local declarations, so their imports stay, but each file needs a quick check once the casts are gone. The `final Button streamingButton` in the audio player keeps its `final` and infers the same way.

There is no behaviour to test beyond compilation. The real check is that every touched module builds against its compile SDK and the redundant-cast warnings disappear. Beyond that, simply opening each screen covers the case that matters: the view lookups still resolve to the expected widget types, the friends header still attaches its checkbox listener after the initial `setChecked`, and the quiz and player screens render as before.